The anonymous post adapter is hard to read and maintain because it uses unclear short names for its function, unit and null-check types and for the method it overrides. It should use the standard, readable names that the parent adapter now expects, so that it still compiles against that parent and behaves exactly as before.

AnonymousPostAdapter passes the fixed sender id "anonymous", a ChannelFeedHolders, AvatarImageLoader.INSTANCE, the post factory and the item-count callback to PostMessagesAdapter. It then null-checks both callbacks through j_2.b. Its parameters are typed with l_2 and a0, and it overrides an empty method called a(List). PostMessagesAdapter's constructor is moving to Function1 and Unit and to Intrinsics.checkParameterIsNotNull. If this subclass keeps the old types, its signature and super call will no longer line up. I switch the imports and parameter types to kotlin.Unit, Function1 and Intrinsics, and keep the argument order and the check messages unchanged.

The empty override is the riskiest part. I rename it to generateDateHeaders, which probably means this adapter suppresses date headers. @Override only compiles if the parent chain declares a method with that exact name and a List parameter, so I need to check that. If the base still calls a(), the empty body would stop taking effect. I leave the order of the null checks after super as it is in this pass. A test should show that a null callback still fails with the parameter name in the message, and that adding messages inserts no date headers.